In DokuPaymentController's success handler, the local variable holding the DOKU payment form HTML is named `paymentFrom`, a typo for "form". Rename it so the code reads correctly and the next reader isn't misled. Behaviour must not change.

In `onSuccess`, when the response is a `PaymentInfoData`, the code copies `res.payment_doku_form` into a local nullable string called `paymentFrom`. If that local is non-null, it updates the DOKU language, builds an intent for `WebAty`, and passes the local as the "html" extra. The name suggests an origin ("from") when the value is actually the payment form markup. That mismatch is misleading next to `payment_doku_form`, so I rename it to `paymentForm`.

The local is used only in its declaration, the null check and the `putExtra("html", ...)` call, so renaming those three occurrences is enough. I leave the response field name, the extra keys and the 26215 code untouched, because other code probably depends on them. No new test is needed. Existing behaviour should hold: with a non-null form the HTML reaches `WebAty` under "html", and with a null form nothing opens.